The brand page on the shop home screen misbehaves in two ways. When its view is destroyed and rebuilt, for example when the page is taken off and put back, it should still show the brands already loaded. When the first load fails, pulling down should still end the refresh spinner. Today users can be left with an empty list or a spinner that never stops.

Two brand-page behaviours need to be pinned in BrandFragmentTest. First, after the page's view is detached and reattached, the list should hold the same loaded brands. Per the test, that means a brandListView count of 3 + 2, which is probably the three stub stores plus header and footer rows. To do the detach/attach consistently, I'll use the shared recreateView helper in HomeShopActivityTest, which commits a detach and then an attach through the support fragment manager. MallHomeFragmentTest reuses the same helper, so each page doesn't roll its own.

Second, with SHOPLIST made to throw so the first load fails, a pull on refreshView should finish. The check is that the refresh header, the refresh view's first child, ends up GONE. I'll reuse MallHomeFragmentTest.pull for the gesture. A related gap sits in the pager's load-more path. When the last entry has no usable "uid", no request goes out, yet loadingMore stays set and the footer keeps showing. That branch needs to clear loadingMore and hide loadingLayout.